The alarm playback screen still depends on the old scattered utility classes for date handling and screen sizing, and on the old title-setup hook. Now that these helpers are consolidated under the app's shared utility package and the base activity's title hook has a new name, the screen should use them. This keeps it compiling and its title showing the correct alarm label.

AlarmC110Activity imports DateUtils and WindowUtils from the old `util` package. It uses WindowUtils.getScreenWidth the first time a valid frame arrives, when displayWidth is still -1, to size the video view. For a 1080-wide screen and a 640x480 frame that gives 1440 for type 1, or 810 otherwise. It also overrides initTitle to set either the sentinel-alarm or the AOV-message title. The shared helpers now live in `app.util`, and screen measurement belongs to ScreenUtils. So I point the imports there and call ScreenUtils.getScreenWidth with the same context argument, which should keep the sizing math unchanged. The base activity's hook is now initTitleBar. If I keep initTitle, the override probably stops being called and the title stays blank, so I rename it and its super call.

hideProgress is currently private. I make it public, probably because the new base class or a caller now expects it visible. That needs a check against BaseActivity so I don't clash with an existing declaration. Other activities and views are being moved the same way. A quick test should open both alarm types, confirm the title text, and confirm the first frame still sizes the view correctly.